In the NotificationTable upgrade path for version 9, the local variable holding a NotificationTable instance is named `contact`. That is misleading, because it reads as if contact data is being migrated. Rename it so the migration code clearly says what it works with, without changing behaviour.

In the case 9 branch, the upgrade code makes a new NotificationTable and stores it in a variable called `contact`. It reads every existing notification with getAllNotification, drops TABLE_NOTIFICATION, recreates it through onCreate, and then re-inserts each bean with addNotification. The logic is fine, but the name `contact` has nothing to do with notifications. Probably it was carried over from similar table code, and it makes a reader wonder whether the wrong table is involved.

I'll rename it to `notificationTable` at its declaration and at its two uses, the read call and the addNotification call inside the loop. The try/catch, the drop-and-recreate order and the null or size handling stay exactly as they are, so no tests should change. The only thing to check is that the code compiles and every reference was updated.